AudioRecorderAction, the multi-purpose action behind the chat recorder, message jumps, swipe animations, group join and leave, banned-view counting, session reset and the profile screen's logout, is still typed against unclear one-letter types and old per-job coroutine classes. It does not line up with the real Compose, AndroidX and coroutine types or with AppContainer, which the rest of the app now uses. I want it to build against those real types and run the same jobs as today. That way recording, jumping to a message, joining or leaving a group, and logging out from the profile screen all keep working.

Today every constructor takes parameters typed as X5.x_2, c6.e_2, N.b0_2 or M5.a_2, and the group-related ones take a LeaveGroupAction. The invoke switch casts its five slots to the same kinds of types. Case 0 checks the microphone permission through b1.a_2.a and asks for it with launcher.e0. It treats a y5.n_2 result as "no recorder" and starts a RecorderTask thread. Cases 2 to 7 each build a coroutine object, such as ScrollOffsetAnimator, SpringFadeToZero, JoinGroupJob, BannedViewCounterCoroutine, GroupCallbackCoroutine, SessionResetCoroutine or ContextCallbackCoroutine, and hand it to X5.z_2.u with a trailing null continuation. What these names stand for is unclear. Meanwhile the callers and the job logic have moved to real types. The logout job, for example, is now a plain suspend function that calls AppContainer.logout, clears the busy flag and then runs the callback.

I will retype the whole class in place rather than add a parallel class, because callers construct it by position and depend on the slot layout. The state parameters become MutableState, the scopes CoroutineScope, the callbacks Function0 or Function1, and the group holder AppContainer. Case 0 uses ContextCompat.checkSelfPermission, ActivityResultLauncher.launch, Result.Failure and RecordingTask. Case 1 calls the bridge ChatScreenKt.scrollToMessage with a LazyListState. Case 2 casts to Animatable and PointerInputScope.

Instead of allocating job objects, each launch passes a lambda (s, c) that calls the matching top-level suspend function and casts c to Continuation. I keep X5.z_2.u and its scope, null, null, block, 3 call shape. Replacing it with a real launch call would widen the change, and the trailing 3 probably encodes the defaulted arguments. I still need to check that X5.z_2.u accepts a two-argument function and invokes it with a continuation. The Kt functions' compiled Java signatures, with Continuation last, also have to match these calls.

The ordering contracts stay as they are. Type 3 sets the busy flag to true before launching, and type 5 clears its state and reads GroupScreens.permissionItems before launching. Type 7 keeps its reversed layout, with the scope in second, the AppContainer in third and the context in first. The default branch still covers type 7 and unknown types. One mapping needs care. Case 3, which used to build JoinGroupJob, now calls LeaveGroupActionKt.leaveGroupAction with the same argument order. Case 5, which used GroupCallbackCoroutine, now calls JoinGroupJobKt.joinGroupJob. I have to confirm that those functions really implement the join and the callback job respectively, and not the other way round.

In case 0, the failure branch still produces its value through y5.p_2.b(th), while the check becomes instanceof Result.Failure. If y5.p_2.b does not return a kotlin Result.Failure, a Throwable would reach the AudioRecord cast. That needs a look, as does whether Result.Failure is reachable from Java here. The permission path must still call launch and return false, leaving both states untouched. The return value app.profile.ui.D_2.a and the M5.a_2 interface stay as they are, so callers that invoke the action are unaffected for now.

The other pieces come with this: AppContainer gains logout, the suspend functions exist in their Kt files, and the RecordingTask name matches the runnable class. Tests should pin down these behaviours:
- A denied RECORD_AUDIO permission launches the request and leaves the recording and level states unchanged.
- Type 7 calls logout, then sets the busy state to false, then runs the callback.
- Type 3 has the busy flag true before the job starts.
- Type 5 has its state false before its job starts.
- Type 2 picks the scroll or fade animation from the Boolean in fourth.